In the live TV guide's category panel, pressing OK on a category such as Sport does not leave the user on that category's channels. The panel reopens instead of closing. OK on a category should apply it, close the panel, and put the focus on the first channel of that category, so browsing by category works with a remote.

Today a click on a category row in the panel (PlaylistItemContent's click lambda) only clears the preview state and calls onSelectCategory with the row's id. The guide then closes the panel, which removes the row that holds the focus. Compose has to put the focus somewhere, and it apparently lands on the rail's All entry. Focusing All opens the panel again, so the user ends up back where they started. My fix is to move the focus to the channel list beside the panel before the category is selected. I read LocalFocusManager in the row and call moveFocus in direction 4, which I take to be right toward the list. I could instead request focus on the list from the guide after the selection, but the row knows the layout and can hand the focus off before it goes away. The class comment needs to explain this order.

For the instrumented test, I open the panel with DPAD_LEFT and wait for "> News". Then I press DOWN and CENTER and wait for "> Sport One". The test checks that CHANNELS, "1 total" and "> Sport One" show, that CATEGORIES is gone, and that the view model's selected category is Sport.